Dialog messages can render squeezed, for example the line telling the user that a verification code has been sent to their email, shown during password reset. The text wraps onto many lines in a narrow window instead of reading in one or two. The account tests check only the text's content, so this layout regression goes unnoticed. A test should fail whenever the message stops reading comfortably.

The forgot-password test fills in the email, takes the latest dialog and checks that its tvOtpSent text is "A verification code has been sent to demo@example.com". Nothing checks how that text is laid out. A dialog window sized far narrower than the screen still produces the right string while wrapping it word by word, so the test passes. Robolectric's default graphics mode probably doesn't measure real text, so a line count taken there tells me little. I want to run this one test in native graphics mode so that getLineCount reflects actual wrapping.

I'll use a shared helper in the test base, since the guest premium prompt in the browse tests has the same concern. The helper idles the main looper so layout completes, then asserts the count is at least 1 and at most 2. The lower bound catches a view that never laid out, and the failure message reports the count. I'm annotating only the test method, not the class, to keep the other tests on the cheaper mode. The bound of two lines fits a window most of the screen wide for this message.